The order list test triggers pull-to-refresh through its own helper that digs into the first page's view. Other tests open and drive the app through shared host and app helpers. This test should refresh the way a user does, by dragging the refresh control, with the same flow and results.

Right now OrderFragmentTest calls Orders.pull with the host and the refresh view it finds through page(host, 0). It does this twice: once to check that the list goes from 101 items back to 100, and once after server.stop() to check the "出错了" empty text and the "网络连接异常" toast. That ties the test to a helper that knows the page layout. The KitchenProfile helpers are also moving to shared entry points such as TestApp.launch, and its per-file text lookup by id name is being dropped. So I want the refresh done by the host itself: host.drag("refresh", 500) looks the view up by its id name and drags it down.

A drag starts the refresh, but the reload runs asynchronously. That means I call host.settle() right after, before any assertion, just as the test already does after scrolling. The list is scrolled to the top with scrollBy(0, -1000000) first, because a drag only counts as a refresh at the top. The assertions stay as they are. Whether Orders.pull is still used anywhere needs a look before I remove it.